The settings screen code carries leftovers that make it harder to read. One local Intent is named as if it only opens the modify-password screen, but it is reused for the About Us screen too. A view lookup has a needless cast. The Cancel handler in the update dialog has meaningless parameter names. Behaviour should stay exactly the same; only the names and form should say what the code does. This fits a wider naming cleanup across the app's screens.

In onClick the local Intent is called itJumpToModify. It is declared once before the switch and assigned in both the rl_modify_password case and the rl_about_us case. Anyone reading the About Us branch sees a "modify" intent and may think it is a copy-paste bug. I'll give it a neutral name, itJump, since it serves every branch. I could move to one intent per case, but that changes the structure for no gain. In onCreate, the lookup for v_modify_password wraps findViewById in a (View) cast that does nothing. I'll drop the cast. The other lookups near it cast to LinearLayout and Button, which narrow the type, so they stay as they are.

In the update dialog's neutral-button listener, the parameters paramDialogInterface and paramInt become dialog and which, the usual names for DialogInterface.OnClickListener. The handler body doesn't use either of them. The uptype "2" check and the System.exit(0) call stay untouched. The same kind of renames are going into the account, post and identity screens. Nothing here changes behaviour, so there is no new logic to test. A build plus a quick manual tap through Modify Password, About Us and the update dialog's Cancel is enough to confirm nothing moved.